When a self-selected stock change (add, remove, reorder) is made and the cloud sync then fails, the change is still written to local storage. Local and cloud lists drift apart, and the user sees an edit that was never synced. A failed cloud sync should leave the list unchanged.

Right now `post` runs `load()` on the module thread, applies `change`, and calls `save()` straight away. Only after that does it call `download()` or `upload()` when cloud mode is active, that is, when `mLocalOnly` is false, a token exists and the cloud path is set. A nonzero error goes into the result, but by then the altered `mStocks` is already on disk. The result also returns that altered list. I want the save to depend on the sync outcome. Before running `change`, I'll take a shallow copy of `mStocks` into a new JSONArray. If the cloud call returns an error, I put `mStocks` back to that copy and skip saving. Otherwise I save as before, and only when `change` was non-null.

A shallow copy is enough as long as the change closures only add, remove or reorder items and don't mutate the items in place; that needs a check. In local-only mode the error stays 0, so behaviour there is unchanged. One thing I'm not sure of is a failed `download()`: it might partly overwrite `mStocks` before it errors, and the restore now covers that case too. A test should make the upload fail and confirm that neither the saved list nor the returned list contains the change. A second test should confirm that a successful upload still saves it.